Sharing a card has several problems. When the cover image comes from an https address, the cover thumbnail is treated as a local file and does not load, and WeChat and WeChat Moments shares pass the https address as a local image path. If there is no cover image at all, the WeChat share paths can crash. QQ shares send the page link where an image is expected, so the preview picture is wrong. Shares should show the right picture for both http and https covers and still work when there is no cover.

Right now the code decides whether `mCoverImagePath` is remote by checking only for the substring "http://". In `initVideo` there is an emptiness check first, but an https cover goes to the `new File(mCoverImagePath)` branch and the thumbnail fails. In the WeChat and WeChat Moments branches there is no emptiness check, so a null `mCoverImagePath` throws on `contains`. Otherwise an https address, or an empty string, falls through to `setImagePath`, which treats it as a local file.

The fix stays inside the existing structure. Each test becomes "http://" or "https://". In both WeChat branches, `TextUtils.isEmpty` guards the check, and the local-path `else` becomes an `else if` on a non-empty path. With no cover, neither image setter is called and the share goes out without an image instead of crashing. I could pull the remote check into a helper or use `URLUtil`, but I'll keep the inline condition to match how `initVideo` is already written. Separately, the QQ branch puts `shareUrl` into "imageUrl". That is the page link, not a picture, so it should be `iconUrl`. I should confirm that `iconUrl` is always set by the time a QQ share runs, since a null there would probably produce a share with no thumbnail.

Edge cases: the check still uses `contains`, so a local path with "http://" inside it would be misread. That is unlikely, but a `startsWith` check would be stricter. Upper-case schemes are not matched either. Tests should cover a few cases. An https cover should call `setImageUrl` for both WeChat platforms and load the thumbnail by URL. A local path should call `setImagePath`. A null or empty cover should call neither setter and not throw. The QQ params should carry `iconUrl` as "imageUrl".